In LiveRoomActivity, the field holding the guessing-game helper and its public getter are named as if they were a view ("gameView", getGameView()), but they hold a GuessGameHelper. The name misleads anyone reading the pay-result and login flows. Rename the field and getter to match what they hold, with no change in behaviour. The project should keep compiling and the game should show and hide exactly as it does now.

Today the activity keeps a GuessGameHelper in a field called gameView and exposes it through getGameView(). It is created only when the user is logged in and the register type equals 6, where setVisible(true) is called and showGameAfterDelay() runs. onPayResult hides it with setVisible(false) when payResult is true and the helper is non-null, then calls showGameAfterDelay(). The name suggests a View subclass, which it is not, and that invites mistakes such as treating it as part of the layout. I am renaming both the field and the getter to guessHelper / getGuessHelper() rather than just adding a comment or a second, better-named accessor next to the old one. Two names for the same object would only spread the confusion.

Because getGameView() is public, other classes such as fragments or the chat manager may call it. I need to search the project for callers and update them in the same change, or the build breaks. The null check in onPayResult has to stay as it is, since the helper exists only for register type 6. There is no new behaviour to test. A build plus a quick check that the game still hides after payment and shows again after the delay is enough.